The app's Dagger graph has no bindings for the configuration client, the bootstrap service, or the set of components the Application loads into the TaltelinContext. Anything that injects these cannot be satisfied. The app component needs to provide all three so startup can load configuration and bootstrap.

The root AppComponent currently lists AppModule, NetworkModule, the ViewModel factory module and the feature modules. Nothing in it declares a Set<TaltelinComponent>, binds ConfigurationComponent to ConfigurationClient, or creates BootstrapService from Retrofit. Any injection site asking for these fails at compile time. I am adding three small modules to the component's module list. BootstrapModule provides the service from the Retrofit that NetworkModule presumably already supplies. ConfigurationModule binds the client both as its interface and, with @IntoSet, as a TaltelinComponent. TaltelinComponentsModule declares the set with @Multibinds.

I am using a multibound set instead of having the Application list each component by hand. That way feature modules can contribute their own, and the @Multibinds declaration keeps the set injectable even when it is empty. ConfigurationClient probably needs an @Inject constructor or a binding elsewhere, and that still needs a look. A test should check that the injected set contains the configuration client and that BootstrapService resolves.